Calling toString() on a Skyport_Command fails instead of describing the command. It should return a plain readable line: the command name, its id byte and the comma-separated supported units. Logging and debugging depend on it, and similar toString methods elsewhere have the same problem.

Right now toString() builds each separator by taking an empty string, turning it into a char array, XOR-ing an element at index 2 or 0, and passing the result to FirmwareVersion$FirmwareVersion.w with unclear numeric arguments. The array from "".toCharArray() has length zero, so the first index write throws ArrayIndexOutOfBoundsException before any text is produced. The method cannot succeed for any command. It is also hard to see what text was intended.

I'll replace those helper calls with literal separators: " : " after cmd_name, " : units " after cmd_id_byte, and ", " between units. That gives output like "name : id : units a, b". I prefer plain literals to repairing the char arrays because nothing here needs encoding, and literals are easy to read and check. The loop that skips the separator before the first unit stays as it is. With an empty units_supported the result ends with "units " and a trailing space, which is acceptable. Unit_Prototype_Json and ProgressiveTest use the same pattern and need the same fix. A test should call toString with zero, one and several units and check the exact strings.